The pixel-packing line in PieceBoard casts the blue, green and red channel values to int even though they are already ints. This is redundant noise that clutters the colour-blending code and trips compiler/IDE warnings. It should be tidied while the output stays identical.

In the blending loop, r, g and b are each computed as a weighted sum of four colorTable entries, shifted right by 16 and masked with 0xFF. Each then gets cast to int before being shifted into place in pixelBuffer[fX]. The surrounding arithmetic already yields ints, so probably r, g and b are declared as int and the casts do nothing. I still need to check their declarations before I drop the casts. If any were a narrower type, the casts would still be harmless, because shift operands are promoted to int anyway. Either way the packed value is unchanged.

This is part of a wider sweep removing redundant casts across the codebase, so I'm only touching this one expression. I'm leaving the `<< 0` on r and the opacity step that follows alone. A quick rendering check should show byte-for-byte identical pixelBuffer contents, including the rule that any non-zero colour gets alpha 0xFF.